The navigator setup in MyNewsActivity wraps a just-created CommonNavigator in two redundant null checks, each reading the field into a fresh local. This clutters the code and suggests a null case that cannot happen. The setup should read plainly, with behaviour unchanged.

When the activity sets up its pager, it assigns `this.navigator = new CommonNavigator(this)`. It then copies the field into `commonNavigator` and later `commonNavigator2`, guarding each with a null check before calling `setAdjustMode(true)` and `setAdapter(new MyNewsIndicatorAdapter(this))`. A comment even admits the value is always non-null at that point. A constructor result can't be null, and nothing between the assignment and these calls reassigns the field. So the locals and guards are dead weight, and they hint that the navigator might be absent.

I'll call both methods directly on `this.navigator`, in the same order, and leave `magicIndicator.setNavigator(this.navigator)`, the page listener and the page-index handling as they are. I'll keep the field rather than switch to a local, since the indicator gets it via the field and other code may well read it later. There's no change in behaviour to test. A check that the indicator gets adjust mode and the adapter on creation would confirm nothing slipped.